The player's screens keep their own copy of playback state and position in the view model, separate from the shared playback state holder. After a seek, the reported position jumps back until the player catches up. Screens and the lyrics import should read one shared player state, and a seek should show its target at once.

Right now PlayerViewModel creates its own currentState and currentPosition flows. The graph's PlaybackStateHolder keeps a separate state flow, position flow and pending-seek logic. Because of this the screens and the lyrics import read the view model's copy, and the position job writes the controller's raw position. So after seekTo the position shows the old value until the player reports the new one. The fix is for the view model to take the holder from the component, through a new case-75 provider, and use the holder's stateFlow and positionFlow as currentState, trackStates and currentPosition. The position job then goes through resolvePendingPosition and updatePositionFlow.

Inside the holder, I add stablePlayerState as a read-only alias of state. The screens and the lyrics import read it under that name. Giving it a separate flow instead could let the two drift apart. Callers that used currentState, such as importLyricsFromFile and ActionRunner3, move over to the holder. A test should check that the holder's stablePlayerState shows the current song. It should also check that currentPosition equals the seek target right after seekTo, before the player has reached it.